Our WebView wrapper always enables remote web-contents debugging, so release builds can be inspected through developer tools. Debugging should follow the app's existing debug setting instead. Separately, the download-permission callback can crash when it receives an empty grant result.

Both `init` overloads of `MyWebView` call `setWebContentsDebuggingEnabled(true)` unconditionally. That flag is static on `WebView`, so whichever overload runs leaves every WebView in the process inspectable, release builds included. The project already has `LoadOption.isDebug`, and passing it in both places ties inspection to the build's debug mode without adding a new switch. I want both overloads changed so they cannot drift apart. I should still check where `LoadOption.isDebug` gets set, because it has to hold the right value before `init` runs.

In the download listener, the permission result for request code 3302 reads `grantResults[0]` without checking the array. Android can deliver an empty array when the request is interrupted or cancelled, and that throws `ArrayIndexOutOfBoundsException`. Adding a length check keeps the behaviour the same: the download starts only when the first result is granted (0). A test should cover an empty `grantResults`, which must not crash and must not download. It should also check that a granted result still calls `downloadFile`.